The "Light at start" setting is ignored when the main flashlight screen opens normally. A user who picks the LED or the screen light expects it to come on at launch. Instead nothing lights until they toggle by hand. The start light should fire only on a real fresh launch. It should not fire on rotation, on a launch carrying extras, or when a light screen hands control back to the main screen.

Right now FlashlightActivity does nothing at startup with the user's start-light preference. The controller only lights the LED when something has set ledRequested, and the screen light counts as available only while lightOn. A plain launch therefore stays dark. I'll override onCreate to ask the controller to apply the start light. It should do so only when there are no extras, no savedInstanceState, and the intent lacks FLAG_ACTIVITY_REORDER_TO_FRONT. A light screen that returns to the main screen probably reorders it to the front, and relighting then would fight whatever state the user just left. Restores and extra-driven launches already carry their own state.

On the controller side, applyStartLight reads "start_light" (default "led"), sets the LED request or the screen flag, and calls refreshState(true). refreshState now clears ledRequested after use, so a launch's LED request is applied only once and doesn't resurface on a later screen. isAvailable also has to accept screenOn so the screen choice can open its panel. I'm also routing broadcast type 202 through routeToActiveLight, so a forced state resend moves the main screen to the active light.

Tests should pin three things. A shape chosen while the light is off opens only when the light goes on, at its default shape. An LED request from a launch does not relight on a second start. Existing widget setup flows still work.